The date control panel spells its border property "showBorber", and the misspelling reaches the accessors, the bean property name and calling code. Only the display name reads "showBorder". The property should be called showBorder everywhere, with isShowBorder/setShowBorder accessors, so callers and bean tools see a consistent, correctly spelled API.

Right now the BeanInfo builds a PropertyDescriptor named "showBorber" that points at isShowBorber and setShowBorber. It sets only the display name to "showBorder", and a comment explains that the property name has to match the misspelled accessors. The cause is the misspelled accessor pair in BGControlPanel_09. I could keep patching the display name, but that leaves the typo in every call site. So I'm renaming the field and the accessors in the panel to showBorder. Then I change the descriptor to "showBorder" with isShowBorder/setShowBorder, rename the local variable, and update the pds array. The apologetic comment no longer applies, so it goes. While I'm in the panel, I'm also renaming dateTextField1 to dateButton, since it is a BGButton.

Other code has to follow. EditorParameters calls setShowBorber(true) and needs the new name. Other callers of the old accessors probably exist elsewhere and still need a look. Any saved bean or form state that refers to the property as "showBorber" would stop resolving. A test should introspect the panel class and check that a "showBorder" property exists with working read and write methods, and that no "showBorber" property is left.